The video popup screen refers to the Kotlin runtime through short names that say nothing: a null-check helper, the unit value, and the base class and interface for its player-state callback. Anyone reading or changing this screen has to guess what each one does. Those references should use the standard Kotlin runtime names instead, so that the null checks, the unit value and the lambda types can be read at a glance. Behaviour must stay exactly the same. The related sign-in, account and player-error code needs the same cleanup so the module reads consistently.

Right now the popup activity imports `i.f0.d.l_2` and `i.y` and uses them all over. `l_2.e` checks a value returned from a call, such as the `findViewById` results and the `b.G0()` subjects. `l_2.f` checks incoming parameters in `openUrl`, `bindVideo` and the state handler. `l_2.r` is the uninitialized-property throw in `getPresenterFactory`, and `l_2.b` is the equality test against `PlayerState.Ended.INSTANCE`. `y` is the unit type and `y.a` its single value. It appears in the fields `videoEndedEvents` and `closeEvents`, in the `o<y>` return types of `closeEvents()`, `videoEnded()` and `actionClicks()`, and in what `finish()` and the state listener emit. Nothing here is broken. The problem is only that none of these names show what they mean.

I'm going to swap each one for its Kotlin runtime counterpart. The mapping is one to one. `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.f` becomes `checkNotNullParameter`, `l_2.r` becomes `throwUninitializedPropertyAccessException`, `l_2.b` becomes `areEqual`, `y` becomes `Unit`, and `y.a` becomes `Unit.INSTANCE`. The local `PlayerStateListener` will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` instead of `i.f0.d.m_2` and `i.f0.c.l_2`. Every message string stays exactly as it is ("popup_video", "url", "presenterFactory", "create<Unit>()" and the rest), so any failure reads the same as before.

I could add a local alias or wrapper around the old names, but that keeps the confusion and adds another layer on top. I could also rename everything opaque in the file, including the Rx subject type `b`, `g.a.o`, the `e(...)` emit call and `a.a(popupAction)`. That widens the change beyond the Kotlin runtime and risks getting the Rx semantics wrong, so I'm leaving those names alone for now.

There are a few edge cases to watch. `getPresenterFactory` must still throw when the field is unset, and the `throw null` after the call stays in place. The listener still has `super(1)` for its arity and a bridge method `m(Object)` that casts to `VideoPlayer.PlayerState` and returns the unit value. I keep the bridge's name `m`, but I still need to check that it actually matches the abstract method of `Function1` before relying on the `@Override`. The `Error` branch still calls `showPreview()`, and any other state is still ignored.

Other files use the same old names: the account repository, the Google sign-in manager and its handler, and the player error logger. They get the same substitution so the module reads the same way throughout, including the `Function0`, `Function1` and `Function2` callback types in `signIn`. Some of those files still mention `m_2`, `l_2` or `a` in class headers, fields or calls after their imports change. I still need to check each one and confirm it resolves. I also need to check that the kotlin stdlib is on the compile classpath for this module.

A test should show that behaviour is unchanged. Calling `finish()` should emit exactly one `Unit.INSTANCE` on `closeEvents()`. Feeding an `Ended` state should emit on `videoEnded()`, and an `Error` state should hide the video and background and show the preview. `videoEnded()` and `closeEvents()` should return the same instance across calls. Calling `getPresenterFactory()` before injection should throw with "presenterFactory" in the message. A null passed to `openUrl` or `bindVideo` should fail with the parameter names "url" and "video".